When a partner's profile cannot be loaded, the blocking "Loading..." spinner stays on screen for good and the app becomes unusable. The same happens when the server returns only part of a profile. A failed or partial profile load should take the spinner away and leave the screen usable, with the missing fields left as they are.

Today launchRingDialog in ProfileFragment shows a non-cancelable ProgressDialog, and only the success path dismisses it after updateViews. onErrorResponse only logs the error, so any failed request strands the user behind the dialog. updateViews also dereferences fullProfile.user and fullProfile.statistics without checks. An unknown user id probably produces a response with those parts missing, which would throw before the dismiss. The simplest fix is to dismiss in the error handler and to guard each part in updateViews. I don't want a separate error screen or a cancelable dialog: the user should just land on a usable profile. The log tag becomes a fixed string instead of getTag().

The ProfileTest test should cover both cases. It opens a profile for id 999999 and expects the dialog gone and the nickname empty. It then makes "full_profile" fail and waits until the dialog on a fresh PartnerProfileFragment stops showing. That test needs assertFalse. Similar spinner tests for the featured and nickname screens go alongside it.